The table's header-label fields are still called "names" (rowNames, columnNames), and the F12 row/column info still opens its own dedicated dialog class. This is being brought in line with the label naming and the shared popup used elsewhere in the table code. The aim is clearer naming and one popup mechanism. What F12 shows must not change.

When the key with code 123 (F12) is pressed, KeyboardRowInfoListener builds a string that starts with "Linha ". It appends the row's entry from table.rowNames, or the 1-based row number when that array is null or the entry is empty. If table.columnNames is set, it then appends ". Coluna " and the column's entry. Finally it creates a RowColumnInfoDialog with that string. The fields on SortableTable are getting renamed to rowLabels and columnLabels, and the info display is moving to TransientPopup. So this listener has to read the new fields and build the popup instead of the old dialog. Otherwise it no longer compiles against SortableTable. I'll also update the class Javadoc so it names the label fields.

This is purely a rename. The branch structure, the fallbacks, the "Linha " and ". Coluna " text and the always-true emptiness check stay as they are. The known -1 row lookup when nothing is selected is out of scope here, and the comment describing it stays accurate. Every other reader of rowNames and columnNames, and every other user of RowColumnInfoDialog, probably needs the same update, which still needs a search. A test should press F12 with labels set, with empty labels and with null labels, and check the exact text passed to the popup.